The workout library screen no longer builds against the current shared Compose components. The scrollbar state, the category picker, the program grid and the tab text have all renamed their parameters, and this screen still uses the old names. It also relies on a global dp-to-pixel helper instead of the density of the composition it is drawn in. It should compile again against the current APIs, with the scrollbar, category selection, program grid, tabs and the comment bubble tail behaving exactly as before, and with pixel sizes taken from the actual screen density.

Right now `WorkoutLibraryScreen` measures its content inside a layout callback and fills the scrollbar state through `scrollBar.copy(...)`. It passes the viewport height and the content height under `viewportHeightPx` and `contentHeightPx`. When the content fits (`contentHeight <= size.height`), the bar height is 0. Otherwise the bar height is the larger of `size.height * size.height / contentHeight` and 40dp in pixels. `maxYOffset` is `size.height - barHeight`, and a running drag is clamped to it. Elsewhere, `ByProgramTabV2` calls the category selector with `categoriesProvider`/`onCategorySelected` and `ByProgramGrid` with `presentation`/`dimension`, and `TabList` calls `AnimatedColorTabText` with `text`/`bold`.

The need is mechanical but blocking. The scrollbar model now probably names its fields `trackHeight` and `totalScrollHeight`. The selector probably takes `categoriesUiStateProvider` and `onCategoryItemSelectedAt`. The grid probably takes `programsState` and `programItemSize`, and the tab text probably takes `tabName` and `isSelected`. I'll rename the named arguments and keep the values identical. That way the meaning of each call stays the same, and only the labels follow the callee. I'm not reshaping any of these components. This screen only has to match them.

The dp conversions are a separate problem. `with(Extensions) { 40.dpToPx }` goes through a helper that doesn't know which composition it runs in. That same lambda already uses the local `density` for `density.density` and the `-72 * density.density` bubble offset. Using `with(density) { 40.dp.toPx() }` keeps the minimum bar height consistent with those values. In `CircleCommentBubble` the drawing code already calls `2.dp.toPx()` on the draw scope, so `24.dp.toPx() + radius` can use that scope directly instead of the helper. I'm keeping the comment about the 72dp bubble accurate: the tail still bends through a point 24dp below the centre.

The screen also needs an opt-in for `ExperimentalMaterialApi`. Something it uses from the Material library is probably marked experimental, and without the opt-in the compiler complains. I'll annotate the top-level composable rather than scatter the annotation around. Other screens in the app appear to follow the same pattern.

Edge cases are about the scrollbar. When the content is shorter than or equal to the viewport, the bar must still collapse to zero height, with `maxScrollOffset` and `maxYOffset` at 0. When the content is very long, the 40dp floor must hold, and that floor now scales with the real density rather than whatever the helper assumed. If the viewport shrinks mid-drag, `scrollBarDragOffset` must still be pulled back to the new `maxYOffset`. The alphabet bubble offset, `barHeight - 72 * density.density` rounded, is unchanged.

Beyond this file, every other caller of the renamed components has to be updated the same way. That includes the programs list screen, which switches to `onListItemClicked` and `name`. A test should pin down the scrollbar values for both branches: zero height when the content fits, and a bar no shorter than 40dp at a given density otherwise. It should also check the clamping of the drag offset. A screenshot or UI test of the category selector, the grid and the tabs should confirm that selection and bolding still follow the selected index.